The field on the crypto holder that exposes the cryptographic provider has a redundant, stuttering name (`crypto.cryptoProvider`) that reads awkwardly at every call site. Give it a shorter, consistent name so usages read cleanly, with no change in how sealed data is verified or unsealed.

Right now the verifier reaches through `crypto.cryptoProvider` twice in the unsealing block. It uses it once to obtain the `VerificationKeychainFactory` via `getVerifyingKeychain()`, and once to call `unseal` with the input stream, the output stream, the keychain's policy cipher and its OTA keychain. The "crypto" prefix repeats what the holder's name already says. I'm renaming the field to `provider` in the holder class rather than adding a getter or local alias. A rename keeps one obvious way to reach the provider and avoids leaving the old name around.

This is purely mechanical. The streams, the arguments passed to `unseal`, and the decoding of the output through `toString()` all stay exactly as they are. The compiler will flag every remaining reference to the old name, so other call sites get updated alongside this one. Anything that looks up the field by name through reflection or serialization still needs a check, because the compiler won't catch that. The existing verification tests should keep passing unchanged. That confirms unsealing still produces the same decrypted text.